On the subscribed-routes screen, deleting a route sometimes removes the wrong row, or fails outright, if the list changes while the delete request is still running. Also, the "我的订阅路线（n/10）" counter refreshes only after a full reload, so it shows a stale count once routes are deleted. The removal should hit the route that was actually deleted, and the counter should always match the list.

Right now the delete callback in OkCargoActivity calls adapter.removeItem(position) with the position captured when the row was clicked. The comment there admits it assumes the list hasn't changed during the request. If a reload or another removal lands first, that index points at a different route or runs past the end. The fix is to look the row up again when the response arrives, with adapter.items.indexOf(dataModel). I still need to check what removeItem does with -1, which is what comes back if the item is already gone, and probably guard against it. The counter text is set only in the load observer, right after the items are assigned. Deletions never touch it.

Rather than copying the text update into the delete path, I'll move it into updateActionViews, which both paths already call, so every list change refreshes it. That needs @SuppressLint("SetTextI18n"). The load path also switches from assigning adapter.items to adapter.setItems, matching the adapter API the other screens use. A test should queue a reload before the delete completes and confirm that the correct route disappears and the count updates.